Several identifiers across the project are named badly. One example is the Boom constructor: its ball-colour parameter is just `i`, which tells the reader nothing. We want clear names so the code reads better and is easier to maintain. Behaviour must stay exactly as it is.

The Boom constructor takes `ScreenPlay sp, float x, float y, int i`. It sets a 102x102 box centred on (x, y) and builds the explosion animation from `sp.atr_booms`. It then tints the white sheet with `getColorFromID(i)`, so the burst matches the colour of the popped ball. The last int is plainly a colour or ball ID, and `i` looks like a loop counter. I'm renaming it `id`, which matches the `getColorFromID` it feeds. This is part of a wider naming pass that also touches other files, such as `mib_back`, `l_yourscore` and `activity`.

Java binds arguments by position, so callers that construct Boom don't change. The only spot inside the constructor that uses the parameter is the `getColorFromID` call, which I'll update to the new name. I should check that no field or local named `id` in Boom would be shadowed or clash. No new test is needed; it is enough that the code compiles and the explosion colours look the same.